The executeBindings method in FileSelectionBinding keeps the unboxed title and state values in locals called titleValue1 and stateValue1. The names say nothing about what those locals hold. This is the same kind of unclear naming that sibling binding classes carry. The locals should get names that show they are the null-safe int forms of titleValue and stateValue, so the padding logic reads plainly. Behaviour must not change.

In executeBindings the flags are read and cleared under the lock. The mask 0xc on dirtyFlags decides whether stateValue is unboxed and passed to InsetPaddingAdapters.padTop on mboundView0. The mask 0xa decides whether titleValue is unboxed and passed to padBottom. The unboxed results sit in stateValue1 and titleValue1, which read like a second copy of the field rather than its int form. Beside stateValueDirty and titleValueDirty, which are already clear, the "1" suffix is the odd one out. The sibling bindings use names such as safeUnbox2, stateValueViewVISIBLEViewGONE and startTimeGetValue, and these are going to a common pattern of name plus Unboxed.

I'll rename the two locals to stateValueUnboxed and titleValueUnboxed and touch nothing else. The masks, the zero fallback when a bit is clear, the order padTop then padBottom, and the trailing emptyIconLayout.executePendingBindings call all stay as they are. I could merge the duplicate dirty checks into one branch per value, but that restructures the method. A pure rename is easier to review and matches how the sibling classes are being treated.

No test should change. Existing binding tests should still show the same outcomes: after setTitleValue alone only padBottom runs, and on a full refresh with bit 8 both run. A null Integer should still bind as 0.